The players screen holds its create and edit result launchers as ActivityResultRegistry$a. It registers them through an unclear method B with an opaque contract d.c_2, casts the result, and starts the edit screen through a bare a(intent) call. This makes the launch flow hard to read and ties it to internal library details. I want the screen to use the public Activity Result API, with launchers typed for Intent, so that behaviour stays the same and the code is easier to follow. The same cleanup is wanted across the other activities and the settings fragment.

Today PlayersActivity declares createLauncher and editLauncher as ActivityResultRegistry$a. In onCreate it fills them by calling B(new d.c_2(), callback) and casting the return value. This happens after the FAB listener is wired and before updateEmptyState runs. The edit menu action builds an Intent with id, name and color extras and calls editLauncher.a(intent). None of these names says what it does. The cast also hides what B really returns, so a mismatch would only show up at runtime.

I'll type both fields as ActivityResultLauncher<Intent> and register them with registerForActivityResult and a new ActivityResultContracts.StartActivityForResult(). I'll keep the existing PlayerAddResultCallback and PlayerEditResultCallback, and the edit action will call launch(intent). B with d.c_2 is probably the same start-for-result registration, but I'd rather depend on the named public entry point than keep the cast. Registration stays in onCreate at the same spot, because the API requires launchers to exist before the activity starts. The callbacks must still fit the callback type that registerForActivityResult expects for an ActivityResult. I need to confirm that both classes implement it, or the calls won't compile. The imports change to match.

The same pattern appears in ScoreActivity, EditActivity, MainActivity and SettingsFragment, so I'll convert them together. The fragment needs android.content.Intent imported for the generic type. A test should confirm that adding and editing a player still launch the target screens with the expected extras. It should also confirm that the results still reach the callbacks and refresh the list.